The About check in the tab-screen tests covers the web screens and the podcast list but never the episode screen. It also never checks that the dialog belongs to the screen that opened it. The same tests set up the absent audio and cache services in their own way, and they build the list's context menu by hand, while the other test classes now start screens and pick menu items through the shared ServiceHost. Please bring this test class in line with the others and add the episode screen to the About check, so that every screen is known to open its own About dialog.

Today TabsTest starts the podcast list with a static helper. That helper takes the application from RuntimeEnvironment, declares the audio and AudioCache start actions unbindable on its shadow, and builds Podcast2325 through Robolectric. The share test then builds a playlist against the activity and makes a ContextMenuBuilder. It calls onCreateContextMenu with an AdapterContextMenuInfo for row 1, loops over the items to find the one in group 4, and passes it to onContextItemSelected. The About test loops over the web screens plus Podcast2325 only. It asserts that the dialog is showing and checks the version and build texts, but not which activity owns the dialog.

ServiceHost is now a JUnit ExternalResource. It picks up the application and its shadow in before() and stops the podcast host in after(). Its start(...) declares each missing service unbindable. The other test classes drop their own setup and use it as a rule. TabsTest should do the same, so I make it a @Rule field. startPodcast() becomes an instance method that calls host.start() with no services, which still declares both start actions unbindable just as before, and then returns host.startList().get(). The RuntimeEnvironment, Application, ContextMenu, MenuItem, AdapterView and ContextMenuBuilder imports go away.

The episode screen needs a playlist to open on. So I pull the share test's two-track playlist out into a playlist() helper: the live stream and the jingle asset, named "Podcast2325/share". I build it against host.app rather than an activity, so it can exist before any screen does. The About loop then adds Podcast2325_Episode and starts it with host.startEpisode(playlist(), 1). The web screens keep going through Robolectric.buildActivity(c).setup(). I could have built the episode activity directly with an intent, but ServiceHost already knows how screens pass intents through a parcel. Going around it would leave this test unlike the rest and might skip setup that the episode screen depends on.

The new assertion is assertSame(a, dialog.getOwnerActivity()). The About dialog is probably built from a context that may not set its owner. If a screen builds it from the application or a wrapped context, the owner would be null or a different activity. The dialog would still show, but it would not be tied to the screen's lifecycle. Checking identity for every screen in the loop, the episode screen included, pins down that each one opens its own dialog. If the episode screen or any other fails this, the screen's code has to change, not the test. I should check each screen's About handling when I run the test.

For the share test, I replace the hand-built menu with ServiceHost.contextMenu(podcast, 1, 4) and assert that it returns 6 then 4. My reading is that the helper opens the context menu on row 1 and selects the item in group 4, and the result probably describes the groups it walked through. Before relying on that, I should confirm what the list represents from the helper. It still has to clear the next started activities first, and the test still reads the ACTION_SEND intent afterwards, so those checks stay as they are.

Edge cases: startPodcast() no longer being static matters only inside this class. Any other caller would need a look. Because after() stops the podcast host, tests here that never start it depend on stopPodcastHost tolerating a host that was never started. That needs checking in ServiceHost. The episode started at index 1 is the jingle asset, which avoids any network call on localhost:8765 during the About loop.